Validation and light-mode code fetches its localized text through a custom helper on the application object instead of the standard Android resource lookup that every Context already offers. This applies to the password, lock password and lock account checks and to every light-mode name. The helper duplicates platform behaviour and keeps a nonstandard entry point alive. All of these call sites should resolve their strings the ordinary Android way, with the same messages and names as today, so that the custom helper stops being needed and string lookup is consistent across the app.

In this utility class, the password check sets an error when the length is under 6 or over 16, or when the input is empty. The lock password check does the same for lengths under 3 or over 6, and the lock account check for lengths under 3 or over 11. Each message is fetched with MyApplication.getInstance().getStringById(...) and passed to info.setMsg. The light-mode constructors (MorningMode, LoopMode, the gradient and jump modes, and so on) call the same helper to set their names. The helper is a project-specific wrapper. Since MyApplication is an Application, and so a Context, it already has getString(int). The wrapper adds nothing and keeps a second way to look up strings.

My plan is to switch every call site to getString on the same instance and leave the AppStrings identifiers as they are. I am not routing this through a different Context or passing one in. The singleton is what the code already relies on. Changing the call is enough, and the length bounds and branch structure stay exactly as they are. One thing to confirm: AppStrings.* must hold int resource ids for getString(int) to compile and return the same text. If they are anything else, the lookup path needs more thought, so I'll check that before making the switch everywhere. There is a lot of repetition here, but this is a mechanical change and I am not refactoring the validation logic itself.

Other files that use getStringById probably need the same treatment before the helper can go. After that, a search should find no remaining callers. A test should check that each branch still produces the expected message: empty, too short, too long and valid for all three validators, including the exact boundary lengths. For the modes, a test should check that each constructed name matches the resource text.